The UIC 405 capacity calculator still requires a `TrenoBase` in both of its constructors. The schema-line panel and the UIC 406 calculator are moving to hold the application as a `MainWindowController`, so code that has only the controller cannot start a UIC 405 calculation without reaching back for a `TrenoBase`. The calculator should accept the main window controller as its application reference in both constructors. Calculation results and behaviour should stay the same, so the UIC 405 and UIC 406 entry points line up again.

Right now `CalcolatoreUIC405` imports `com.cymelia.editor.TrenoBase` and keeps a private `trenoBase` field of that type. Both constructors take it as their first argument. The first also receives the family set, times file, output-format flag, code type and callback. The second receives line length settings, a set of ids and the text bundle. The sibling `CalcolatoreUIC406` and `PanelSchemaLinee` are switching their reference to `MainWindowController`. The panel probably creates these calculators from its own `trenoBase` field, so leaving UIC 405 on `TrenoBase` would break those call sites or force awkward lookups.

I'll change the import, the field type and both constructor signatures to `MainWindowController`. I'm keeping the names `trenoBase` for the field and parameters, as the UIC 406 class and the panel do. That keeps the change to types only and leaves the body of the thread untouched. Renaming the field would touch every use for no functional gain. I'm not adding an overload that still takes `TrenoBase`, because two parallel entry points would keep the old coupling alive.

I still need to check every member the class reaches through `trenoBase`, such as dialogs, the loading dialog owner and database access. Each one has to be available on `MainWindowController`, or compilation will fail in the body. Every caller of either constructor also needs a look, since some editor classes move the other way to `TrenoBase`. A test should build the calculator from a controller through both constructors. It should also confirm the computed headways and MRTs are the same as before for a known timetable.